The game canvas code writes colours and key bitmasks as plain decimals like 16777215, 3355443, 39098, 65536 and 262144, and compares the last key against 48. Nobody can tell at a glance which colour a value is or which key bit a test checks. One check even mixes 0x10000 with 65536 on the same line. I want these literals written so the colour channels, the single set bit and the digit key are obvious to the eye, with every value exactly as it is now. Game behaviour must not change at all.

The class stores colours and input masks as bare decimals. The world backdrops table holds sky colours 39098 and 15710. The splash backgrounds use 16777215. Each font palette is 3355443, 16777215, 255 and 10066278. The HUD and popup text colour is also 16777215. Key handling tests Utils.keyBits against 65536, 512, 262144 and 32768. The weapon switch compares Utils.lastKey with 48. All of these work, but as decimals they hide meaning. You cannot see that 10066278 is a greyish olive or that 262144 is a single bit. In updateProjectiles the mask is written 0x10000 and then compared with 65536, which makes you stop and check that they are equal.

My plan is to keep every value and only change how it is written. Colours become six-digit hex, so the RGB bytes read directly: 0x0098BA, 0x003D5E, 0xFFFFFF, 0x333333, 0x0000FF and 0x999966. Key masks become single-bit hex: 0x10000, 0x200, 0x40000 and 0x8000. The digit check becomes the char literal '0'. Java widens that char to int in the comparison, so the test is unchanged. I checked each conversion by hand. 39098 is 0x98BA, 15710 is 0x3D5E, 3355443 is 0x333333, 10066278 is 0x999966, and 255 is 0xFF. I pad to six digits so every colour has the same visible shape.

I considered naming the key bits and colours as static final constants, which the repeated masks seem to invite. I decided against it for now. Utils owns the keyBits layout, so any names would belong there, and that is a larger change across files. Hex literals give most of the readability gain and touch nothing outside this class. The -1 entry in backdrops and the -1 arguments to drawText are sentinels, not colours, so I leave them in decimal. The same goes for the zeros in the backdrop rows and the second splash background. I also leave the scroller specs and other small integer tables alone, because they are indices and counts, not bit patterns.

The one place needing care is the hex typing. 0xFFFFFF fits in a positive int, like every other value here, so no literal changes sign or needs an L suffix. I also keep the existing form of each mask test, (keyBits & mask) == mask, rather than switching to != 0. For single bits the two are equivalent, but keeping the form keeps this a pure rewrite of literals.

The same masks probably appear elsewhere in the project, for example in Utils and in other canvases or panels. Those still need a look so the style ends up consistent. This class has no dependency on them, so nothing else has to change for it to compile or behave the same.

A test should pin down that nothing observable moves. The backdrops, splashBackgrounds and palettes arrays should hold the same int values as before: 39098, 15710, 16777215, 3355443, 255 and 10066278 in their positions. Pressing the keys that set bits 0x10000 or 0x200 should still fire. Bits 0x40000 or 0x8000 should still trigger handleCommand(13, 0) during play and leave the phase-0 screen. A lastKey of 48 should still cycle the weapon. Checking that the compiled constant values match before and after is enough to show it.